On a snapshot topic's page, tapping the share icon in the top right before the topic's share content has arrived still opens the share dialog, with nothing real to share. The tap should do nothing until that content is available, and a test should cover tapping early on a freshly opened topic page.

In the img_right branch of PaikeFragment's onClick, a topic page (paikeTheme set or isTheme true) creates a ShareDialog, shows it with the tag "share", and then builds a ShareParam. That share data probably comes from mShareBean, which is only filled in once the topic's share request answers. An early tap therefore shows a dialog backed by null or empty data. The simplest fix is to return before the dialog is created whenever mShareBean is null. The non-topic path, which opens search, is untouched. I prefer this over disabling the icon, because disabling would need re-enabling logic in the response callback. A late tap simply works once the bean is there.

The test hosts a fragment routed through ARouter with param "1" in a Robolectric AppCompatActivity. It clicks imageRight before the looper runs, so no response has been taken in yet. After running pending transactions, it asserts that no fragment tagged "share" exists. I'll also widen the class doc to mention this topic-page behaviour.